The combined (provident fund plus commercial) loan page of the calculator gives nonsense. A rate typed as "4.9%" is taken as 4.9 rather than 4.9 percent, so monthly payments and total interest come out far too large. With equal-principal repayment, the per-part breakdown shows the two total-interest figures where it should show each part's monthly decrease. The page should also reliably receive calculator events once it is attached. Users compare mortgage options with this screen, so the combined figures need to match what the fund and commercial pages give for the same inputs.

Today `Fragment3` strips the unit suffixes from its fields and parses what is left. For the rates it only removes "%", so `rateNumberFund` and `rateNumberBusiness` hold 4.9 for "4.9%". `LoanCalculateUtils.computeRepayment` expects a fraction. The repayment rules are pinned at 0.049 for a 4.9% loan: 1,000,000 over 30 years by equal instalments gives 5307.27 a month. Feeding it 4.9 gives an interest rate a hundred times too high, so every figure on the combined page is wrong. Fragment1 already divides its rate by 100, and Fragment2 has the same defect as here. I will divide both rates by 100 right after parsing and keep the stored strings, `loanCalculate.rateFund` and `rateBusiness`, exactly as typed, so the saved state still restores "4.9%" into the fields.

The second fault is in the per-part figures. `computeRepayment` returns three strings: monthly payment, total interest, and a monthly decrease that is empty for equal instalments and filled for equal principal. The guard already tests `decentAndPerMonthFund[2]` for emptiness, so the block only runs for equal principal. Yet the joined "fund_business" string is built from index 1, the total interest, while its comment calls them decent values. The intent is plainly the decreases, so I will join index 2 of both arrays and fix the comment's example. I am not touching the guard itself. It only looks at the fund side, but one repayment type applies to both parts, so the business side is filled whenever the fund side is.

`initView` calls `((FragmentPresenter) presenter).attachView(null)`. Passing null there probably wipes out the view reference the base class set up, which is not what initialisation wants. I will call `handleIntent(null)` instead. Whether the presenter actually exposes that method, and whether it accepts null, still needs a look in `FragmentPresenter`. The `Unbinder unbinder` field is never used in this class. Unbinding is probably handled in `BaseFragment`, so I will drop the field rather than wire it up. That is worth checking when I make the change.

For events, the fragment needs to be registered on EventBus before the calculate start event from `CalculateFragment` arrives. The pager keeps all three pages alive, but registration tied to view creation can lag behind or repeat. I will register in `onAttach`, guarded by `isRegistered`, so a re-attach does not throw. The matching unregister, probably in `onDetach` or the base class, still needs checking so registrations do not pile up. Fragment1, Fragment2 and `CalculateFragment` need the same treatment, and the presenter call and rate fix apply to Fragment2 as well.

There are edge cases in the rate handling. A rate typed without "%" is still divided by 100, which matches how the field is meant to be read. Empty or decimal amounts still reach `Integer.parseInt` unchanged, so that behaviour stays as it is.

A test should drive the combined page with equal-principal repayment and check several things: the monthly payment is the sum of the two parts computed at fractional rates, the total interest is sane, and the interest string posted on the end event is the two decreases joined by "_". The unit rule gives one anchor: 1,000,000 at 0.049 over 30 years decreases by 11.34 a month. With equal instalments the decrease field should stay empty.